The SEPA link-card flow refers to the Adyen component state by an unclear type name, `com.adyen.checkout.components.e`, and reads its payment data through an opaque field `a`. It should use the real `PaymentComponentState` type and its `data` accessor, so the code reads clearly and stays consistent with the rest of the SEPA and iDEAL flows.

Right now `LinkCardMapper` takes `sepaComponent` typed as `com.adyen.checkout.components.e<SepaPaymentMethod>` and gets the method with `sepaComponent.a.paymentMethod!!`. Neither name says what it is. The type is really Adyen's `PaymentComponentState`, and `a` is its `data`. The same thing is being fixed in `SepaSubmitStateConsumer`, the `paymentMethodSubject` in `SepaViewModel`, `IdealEventConsumer` and `IdealPaymentStateObserver`, so the mapper has to match or it won't compile against the subject it is fed from.

The fix here is narrow. I change the constructor parameter type to `PaymentComponentState<SepaPaymentMethod>` and read `sepaComponent.data.paymentMethod!!`. The non-null assertion stays, so a missing payment method still throws just as it does now. I'm not touching the paywall event, the combineLatest, or the `linkCardViaAdyen` call. A test should build the mapper with a `PaymentComponentState` that holds a known `SepaPaymentMethod`, then check that the same method is passed to `linkCardViaAdyen`.